The CommandLayout message class, like its sibling message classes, is written against base types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the protobuf-lite runtime it actually relies on. This makes the class hard to read and maintain, and it can't be built against the standard protobuf-lite library. CommandLayout should be expressed directly in protobuf-lite terms, keeping the same extension registration on Command (field 234871417) and the same runtime behaviour for building and parsing.

CommandLayout currently extends aior and implements aipw. Its extension field is typed aiop, and dynamicMethod takes an aioq. From the way they are used, these are probably the lite message base class, the or-builder interface, the generated-extension type and the method-to-invoke enum. The static block registers the default instance and creates a singular message extension on CommandOuterClass$Command with number 234871417 and aird.MESSAGE, which is probably the wire field type. The problem is readability and portability: nothing in the class says what these types are, so it can't be compiled against, or reasoned about with, the public protobuf-lite API.

I plan to swap each of these for its protobuf-lite counterpart. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The extension will become GeneratedMessageLite.GeneratedExtension, and its field type will be WireFormat.FieldType.MESSAGE. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. There is no named builder type to point at, so case 4 will return an anonymous GeneratedMessageLite.Builder around the default instance. Case 6 currently calls getParserForClass. Instead of relying on that, it will return a DefaultInstanceBasedParser built from defaultInstance directly, which avoids a class-keyed lookup. The ordinal-based switch, the memoizedIsInitialized handling and the private constructor stay as they are. The sibling classes ValueCommandMessage, NamedOffsetMessage, TargetCommandMessage and ActionBinding need the same treatment, including their list and map fields, so everything agrees on one base type.

A test should parse a Command that carries this extension at 234871417 and read back a CommandLayout. It should confirm that newBuilder and build produce a correct instance, that getParserForType parses serialized bytes, and that the isInitialized memoization still works.